When the view's text is empty, or consists only of line breaks, it measures itself smaller than its padding, with a negative content size. Measurement should never produce a negative content size. An empty text should measure to just the padding, and a text of only newlines should measure at least one line tall.

In onMeasure the width branch runs whenever tekst is non-null. Going by the formula in its comment, each character adds 4 points and 1 is taken off for the last gap. An empty string therefore contributes -1, and breedte ends up one point below the horizontal padding. Height has a similar trap. String.split drops trailing empty strings, so a text made only of '\n' characters splits into zero parts, and 6 * 0 - 1 adds -1 to hoogte. A plain empty string splits into one part, so that case gives a height of 5.

I treat an empty tekst the same as null in the width check, so only padding remains. For height I clamp the part count to at least one line. A text of only newlines then gets one line's height instead of a negative value, and this stays consistent with the existing rule that trailing empty lines are not counted. I still need to confirm whether the height line sits inside the same guarded block, because that decides whether an empty text also skips height. Tests should pin down that "" measures to padding only, that "\n" and "\n\n" give one line's height, and that "AB\nC" still measures 15 wide and 11 tall without padding.